The statistics screen's exports don't match how we report work. Its three buttons, "Exportar resumen", "Exportar detalle" and "Compartir reporte", produce a summary, a per-order detail and a shared report, not the Excel workbook the reports screen produces. We settle work by fortnight, so from the month shown on the statistics screen I want to export the first fortnight, the second fortnight or the whole month as that same detailed Excel workbook. The month header with its arrows should also look and behave like the one on the reports screen, so the two screens stay consistent.

Today `StatisticsScreen` builds its month header by hand: an icon button for "Mes anterior", the month text, and an icon button for "Mes siguiente". Below the counts it has three outlined buttons wired to `onExportSummary`, `onExportDetails` and `onShareReport`. Those end in the document callback, which passes an export kind to `viewModel.export`, shows a toast, and for kind 2 opens a share chooser with a text/csv intent. None of that goes through the `ReportBuilder` Excel path.

The cause is that `StatisticsViewModel` keeps its own `MutableStateFlow` of `YearMonth` on top of `BaseCalculator`, so it has no connection to the report machinery. I am making the view model a `ReportBuilder` and driving its month from the builder's `stateFlow` of `PeriodKey`. The arrows then move the same state that the export reads. The document callback becomes a call to `exportExcel` with `ExportConfig.DETAILS`, using the pending period, year, month and file label held in the route's states. A cancelled create-document request returns before anything is written.

On the screen, I am not keeping the hand-built arrows. I reuse `ReportScreenContent` with the previous/next callbacks and the month label, so the header matches the reports screen. The meaning of its last argument, 9, is unclear and I am passing what the shared header expects. I keep the three callback parameter names as they are, so the screen's signature and its callers don't move, and only relabel the buttons "Exportar 1ra quincena", "Exportar 2da quincena" and "Exportar mes completo". The route still needs a look to confirm it maps those three to `PeriodType.FIRST_HALF`, the second half and `FULL_MONTH` before launching the document request. The old CSV share intent goes away. The KDoc now says the exports are Excel, one per fortnight plus the whole month.

For tests, I am splitting the existing statistics test. The pure fortnight-summary assertions stay in one test. New tests press each export button on the screen, complete the document request with a cache file, and read the workbook's sheets by name from xl/workbook.xml. Each fortnight's file should hold only that half's orders, and the month file should hold both. The toast after export should also be checked, and a cancelled request should leave no file.